In the rotozoom effect, the local variable that holds the phase computed from the elapsed milliseconds is named as if it held degrees. The value is actually in radians, as the comment next to it already says, and it goes straight into Math.sin and Math.cos. The plasma effect uses the same misleading name for the same kind of value. Anyone reading or tuning these effects may reasonably assume a degree-to-radian conversion is missing. Please give the variable an accurate name in both effects, without changing what either effect draws.

Right now the rotozoom render method sets fGrados to ms/100.0f, and the comment above it says this is an angle in radians, with ms 314 giving 3.14. From there fGrados is used everywhere. It drives the 16.16 fixed-point zoom through Math.sin(fGrados * 3.7f), it builds iXCos, iYSin, iXSin and iYCos, and it sets the phase and amplitude of the per-column offsets in iOffSetsX and the per-row offsets iOffRotX and iOffRotY. Each of these calls hands the value to Java's trig functions, which take radians, so the numbers are correct. Only the name is wrong. "Grados" means degrees.

The name matters because it invites the wrong fix. Someone who sees degrees feeding Math.sin may add a Math.toRadians call, and that would slow every animation by a factor of about 57. I want the name to say the same thing as the comment. I'm choosing fAngulo so it stays in the Spanish of the surrounding code (iAncho, iAlto, iOffSetsX) and keeps the f prefix for a float. I'm not changing the value itself, for example by dividing by a different constant, because the speed of the effect is tuned around ms/100.

This is a pure rename, so every occurrence has to change together or the code won't compile. That includes the iOffSetsX loop and the row loop. It also covers the comment that gives the amplitude as 17*sin(fGrados) texels in 16.16, because that comment would otherwise point at a name that no longer exists. I still need to look through the rest of the rotozoom render method and the class, below the row loop, for any other reference. The other declared variables, such as fZoom and the fixed-point integers, stay as they are.

The plasma effect has the same problem. It declares a final float fGrados = ms/100.0f under the comment "Fase en radianes, como en Roto" and uses it in dSenoY and in the two other sine terms of the color index. I'll rename it there in the same way so the two effects stay consistent, and that comment will still be true. If I leave one effect behind, its name no longer matches the other's, and the comment comparing plasma to rotozoom gets confusing.

Nothing about behavior should change. The float precision is the same, the expressions are the same, and the evaluation order is the same. The useful test is a regression test. For a few fixed ms values, including 0 and values where the sine of the phase is negative, it should render both effects into their buffers and check that the pixel data matches what the current code produces. That pins down that the rename is purely cosmetic.